In the combined-loan schedule of the mortgage result screen, the monthly principal and interest values are named as if they belonged only to the commercial part. In fact each value sums the commercial part and the provident-fund part. The misleading names make the combined calculation easy to misread and risky to edit. The variables should be named for what they hold, the combined monthly amounts. The computed schedule must stay exactly the same.

The loop in `MortgageResultActivity` runs over `numberMonthPayments`. Each month it computes `busmonthCapital`, which adds the commercial principal term (`busA`, `monthlyBusInterestRate`, `busC`) to the fund principal term (`fundA`, `monthlyFundInterestRate`, `fundC`). It computes `busmonthInterest` the same way, by adding the two parts' interest terms. It then subtracts the principal from `backTotal` and adds a `MortgageMonth` to the list with `monthlyPayment`, the principal, the interest and the remaining total. The "bus" prefix suggests these values cover only the commercial loan, but they are combined totals. Someone reading or changing this code could pair them with the wrong rate or add the fund part a second time.

I will rename them to `monthCapital` and `monthInterest`. This drops the part-specific prefix and keeps the same "month" wording, so the names read as the whole monthly amount. Both are local `val`s inside the loop body, so the rename only touches the `backTotal` update and the `MortgageMonth` construction in this loop. I'll still search the file quickly for any other place that uses the old names. The formulas, their order and the arguments passed stay the same, so there are no new edge cases. A test should confirm that, for a given set of combined-loan inputs, the list passed to `mortgageMonthAdapter` is unchanged in every entry's principal, interest and remaining balance.